The home fragment test only asserts that the banner has slides (realCount > 0). It never checks that tapping a slide does anything. It should verify that a tap opens the in-app web screen with "app_banner" as the entrance, so a broken banner click gets caught.

Right now the test loads the home view and checks the categories, the special section and the article lists. For the banner it only asserts that realCount is positive, so a banner whose click handler is missing or routes to the wrong place would still pass. The click path is what matters to users. I want to reach into the Banner's viewPager2, take its first child as the RecyclerView that holds the slides, wait with TestBackend.idleUntil until that RecyclerView has laid out at least one child, then tap the first slide. Without the wait the tap could land on nothing, because layout happens asynchronously.

After the tap I check appStarted(). The started component's class name should match destination("/mine/ui/web"), and the string extra "entrance" should equal "app_banner". I resolve the destination through the router helper instead of hardcoding a class name, so the test follows the route mapping. The idle wait also covers the realCount check, since a banner with no slides would never get a child. I probably need to import RecyclerView here.